The injection factories in the codebase, CabrilloAnalyticsFactory among them, are typed against the unclear names e_2 and a_2 from packages dg and ph. They should use the standard Dagger factory interface and the javax.inject provider type. That makes them readable, makes them consistent with the framework they belong to, and lets them work with regular Dagger components and tooling.

CabrilloAnalyticsFactory implements e_2<CabrilloAnalytics> and takes an a_2<AnalyticsTracker> in its constructor, in create and in newInstance. The names are unclear, but the shape is clearly a Dagger factory. There is a get() that calls newInstance, a static create, and a newInstance that passes the unresolved provider to CabrilloAnalytics. So e_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. I will swap the imports and retype the field and the three signatures. The behaviour stays the same: the provider itself is still handed over, so CabrilloAnalytics still fetches the tracker lazily. I won't resolve it in the factory, because the doc comment says deferring is the point.

This can't be done in one file alone. AnalyticsTrackerFactory, CabrilloActivityFactory, CabrilloFragmentFactory and DocumentHandlerFactory need the same swap. CabrilloAnalytics' own constructor probably has to accept javax.inject.Provider now, and that still needs a look. Callers that pass a_2 instances to create need updating as well. Another factory also moves Logger from common to logging, and those imports need checking too. For a test, create the factory with a stub Provider and check two things: get() returns a new CabrilloAnalytics each time, and the stub's get() is not called while the object is built.